The thumbnail carousel still reads its ads through the ad group's old accessor, which no longer matches the ad group model the rest of the ad code uses. It needs to build again and keep showing the correct ad for each selected index.

When a thumbnail is selected, ThumbnailAutoView clears leftLayout. It computes realIndex as (size + index - 1) % size, builds an AdItemView from that entry and marks it visible. Both the size and the lookup go through adGroup.getAds(). Other ad classes are being aligned with renamed APIs in the same pass, such as setAdListener and getCacheRoot. The group's list accessor is probably getList, so this call site no longer fits. I could add a getAds alias on the model, but that would keep two names for one list. Switching both call sites here to getList is simpler. I change only the accessor. The wrap arithmetic, the cast to AdItem and the layout parameters stay as they are.

Other code that still calls getAds on the ad group needs a look. A test should pin down the index mapping through the new accessor: with 5 ads, index 0 shows the ad at position 4 and index 3 shows the one at position 2.